LogManager.InitParamsCallback is currently an empty interface. The feedback screen and log collection therefore have no way to ask the host app for its ticket-desk settings, product name, log folders, feedback categories or image loading. The host should be able to supply all of these once at start-up.

Today InitParamsCallback declares nothing, so a host that implements it gives the library nothing it can call. The feedback and log code needs several things only the host knows: the desk parameters (a DeskParams), a LogsCollector, the product name, the log and cache directory paths, the list of feedback types as KeyValue pairs, a way to reload its state, and a way to load an image from a Uri into an ImageView. I am putting these on the interface as methods rather than as separate setters on LogManager. That way the host sets one object once, through setInitParamsCallback, and the library reads from it whenever it needs to.

Image loading stays a host callback, given a Context, Uri and ImageView, so this module takes on no image library. That is why the file needs the android.net.Uri, ImageView and java.util.List imports. Every existing implementer now has to provide all eight methods. The host's AppCallback does, with reload() left empty. Callers of the interface still need a look. A test should check that each value the host returns is what the feedback screen receives.